Several test classes each carry their own copy of the same helper: build an annotated command for a class, execute a line against a recording sender, and collect the messages it received. The duplication should go, so the tests share one way of running a line and reading the sender's output.

Right now ExecuteTest has a private run(Class, String) that creates a RecordingSender, wraps the class in an AnnotatedCommand with that sender, executes the line, and asserts that nothing was received. It then returns the sender, although callers probably only need the assertion. MessagesTest has a nearly identical run that returns sender.received instead. DeclarationTest builds the command by hand and does the same steps inline. I want this logic in one place, and RecordingSender is the natural home because it already owns the received list. It gets a static execute(cls, line) that returns the received messages.

Putting the helper in a new shared test utility class would also work, but RecordingSender is already used everywhere it is needed. In ExecuteTest, run stays as a void wrapper that asserts the empty list, which keeps its call sites unchanged. The AnnotatedCommand import goes away there. MessagesTest drops its run and calls execute directly. DeclarationTest's syntax check can pass null as the sender, since getSyntax probably does not use it. The existing assertions must still pass with the same expected values.